The preferred-genre dialog's OK button has to keep working with the updated callback style of the shared request helpers. The dialog should still send the selected tendency code, then close and notify its listener only once the request comes back.

Right now the OK handler calls ApiRequests.sendTendency(context, selectedCode, 0, true) with a trailing Kotlin lambda that calls dismiss() and then listener?.onConfirmed(). The request helpers' callback parameter is being moved to a callback interface, probably HttpCallback.OnResult. Once that happens, a bare trailing lambda probably no longer resolves cleanly, for example if overloads make the lambda-to-interface conversion ambiguous. The other activities calling ApiRequests are being switched the same way.

I'll pass the lambda inside an explicit HttpCallback.OnResult { ... } as the last argument and add the import. I could rely on implicit conversion instead, but it is brittle against overloads, and the explicit form matches every other call site. The callback body stays exactly the same, so the dialog still waits for the response before closing. A test should check that tapping OK does not dismiss the dialog before the callback runs, and that the callback dismisses it and calls onConfirmed exactly once.